The settings content still calls layout and text helpers (RowPolicies, Spacings, TextAppearance) that do not match the real Compose library API. As the rest of the UI moves to the standard Compose entry points, this screen is left on the old names and will not build or link against the actual Compose artifacts. I want it to use the standard Compose equivalents for the row measure policy, the spaced-by arrangement and the text style copy. The layout, spacing, colours and text shown in the endings check area should stay exactly as they are now.

Today the settings content builds its status line with TextAppearance.copy, passing FindBarComponents.bodyTextStyle, Palette.colorWarning and the mask 16777214. The branch under startReplaceGroup(391152728) builds a row from Spacings.spacedBy(12) and RowPolicies.rowPolicy(spacedBy, Alignments.rowAlignment, composer2, 6). None of those three classes is a real Compose type. The matching library calls are TextStyle.copy, Arrangement.INSTANCE.spacedBy and RowKt.rowMeasurePolicy, and the screen needs to call those. The sibling settings screen and the app helpers are being moved the same way, using ColumnKt, ScrollKt, TextUnitKt, BoxKt and the Alignment companion, so this file is one piece of a wider rename.

I keep every argument as it is: the same 12 spacing, the same alignment, the same $changed value of 6, the same copy mask and colour. That way the only thing that changes is which symbols get resolved. Arrangement is already imported here, so the Spacings import can simply go. rowMeasurePolicy returns a MeasurePolicy, but the local is typed RowPolicy. I could widen the local to MeasurePolicy, which is what SettingsScreen does for its column. But the code after this point may use rowPolicy as a RowPolicy, so for now I cast instead. I still need to confirm that the object the library returns really is a RowPolicy at runtime. If it is not, the cast will throw as soon as the row branch composes, and widening the type would be the right fix.

Beyond this file, the imports for RowPolicies, Spacings and TextAppearance probably have other users. Those need a look so the old classes can be dropped without leaving callers that no longer resolve. A test should open the settings screen in both states of the branch and check two things. The row branch must compose without a ClassCastException and keep its 12 spacing. The endings summary must still render in the warning colour.